The memory stats collector is out of step with the other device-info sources. Its public entry point has a different name from the one the other sources use for the shared source contract, so the aggregator cannot treat it like them. It also builds keys through a different key helper. Worse, the megabyte values it reports are long integers, while the code that reads device and app-status info casts these values to int. Those reads fail, and the memory data is lost. I want the collector to match the other sources and to report every memory figure as an int.

Today `MemoryStatsCollector` refreshes `memoryInfo` only when more than `refreshIntervalMs` has passed since `lastUpdateTime`. It then builds a system map with four entries: total, free, free percentage and threshold. At the levels that include app usage, it adds a usage map with used memory, free percentage and max heap. The byte counts are divided by 1048576L, and because the operands are longs, the results are boxed as `Long`. The two percentages are already cast to `int`. So the map mixes `Integer` and `Long` values under keys that readers treat the same way.

That mix is the real cause of the problem. The readers for device and app status cast these values to int, and a boxed `Long` cannot be cast to `Integer`. The cast throws, or the value gets dropped, depending on how the reader guards it. I could change every reader to go through `Number.intValue()`. But the readers are spread across other files and probably rely on the cast in more than one place. Fixing it at the producer means each value leaves the collector with the type its consumers already expect. So I cast each MB quotient to `int` right after the division: `memoryInfo.totalMem`, `availMem` and `threshold`, the app's `used`, and `runtime.maxMemory()`. I also reword the comment so it records why int is the type.

The second issue is the method name. The collector exposes `getMemoryStats(InfoLevel)`, while the hardware, software and lifecycle providers are all moving to `collect(InfoLevel)` under `DeviceInfoSource`. I rename it to `collect` and keep the `@Override` annotation so the compiler confirms it matches the interface. For the same reason, I switch the key helper from `KeyFormatter.lowercase` to `LocalizedKeys.lowercase`, the helper the hardware and lifecycle providers use. The `localizeMemoryKey` cases for the summary heap keys change the same way. I keep their arguments as they are, with `Locale.US` on both sides, so the keys stay as they were. Any caller that still uses `getMemoryStats` needs a look and an update, and so does any leftover use of `KeyFormatter` in this module.

On edge cases, dividing by 1048576 keeps realistic device memory far inside int range, so the cast does not overflow for `totalMem`, `availMem` or `threshold`. `runtime.maxMemory()` is different. If the VM reports no limit, the quotient could exceed int range, and the cast would wrap rather than clamp. On Android the heap limit is probably bounded, but that case is worth a look. The free-percentage comment already covers a zero `totalMem`: the NaN casts to 0, and that stays as it is. The throttle logic is also untouched.

Hardware and lifecycle switch from `InfoPairs.PairFactory.of` to `TuplesKt.to`, and the software provider replaces the unclear `kotlin.collections.n0` calls with named `MapsKt` ones. The memory collector already uses `TuplesKt` and `MapsKt`, so only its method name and key helper need to move with the others.

A test should call `collect` with a faked `memoryInfo` whose `totalMem` is 4294967296. It should assert that the total entry is the `Integer` 4096, not a `Long`. It should also assert that free, threshold, app usage and app max are all `Integer` instances, and that the keys are the lowercased names. One more check should confirm that a reader's int cast succeeds on every memory entry in the merged map.